The data-binding classes map view ids to binding slots through ad hoc holder classes, such as BindingResources.ViewIds, R.ViewIds or a resourceids.ViewIds class. They do not use the app's real generated resource ids. Those values probably won't match the ids inflated from the layouts, so views may not be found when bound. Every binding class should key its id-to-slot table on the app's real view resource ids.

In EmployeeOptionsBinding, the static initializer fills a SparseIntArray called viewIds. It maps any_click_area, header, any_radio, the any_employee title and description, and the matching "each" views to slots 1 through 9. Every key comes from app.databinding3.BindingResources.ViewIds. The slot lookup works by matching the id a view has at runtime, so each key has to be the id the layout assigns. A separate constant holder probably does not track the generated resource ids. If the values differ, the lookup misses and the slot stays empty. The proper source is the app's R class, com.garlelia.android.crew.R. Importing it and switching each key to R.id keeps the file in the same package, with no fully qualified paths.

I keep every slot number as it is, because the comment ties them to the layout rows (1 and 3-5 for the "any" row, 2 for the header, 6-9 for the "each" row). The sibling binding classes need the same treatment. Some of them already reference R but use R.ViewIds, and those become R.id too. Once nothing uses BindingResources.ViewIds, it still needs a look before anyone removes it. A test should inflate the layout and assert that every slot resolves to a non-null view with the expected id.